The mob death procedures that drop loot clutter every ItemStack construction with an explicit cast to ItemLike, e.g. new ItemStack((ItemLike) RpgmodModItems.DEER_FUR.get()). Each of these files imports ItemLike for nothing else. The cast adds noise and has to be copied into every new drop. It also hides the fact that the registered items can be passed straight to ItemStack. The deer, scorpion and fox death handlers, and the other procedures written the same way, should build their drops without the cast and without the unused import. Drop chances and behaviour must stay exactly as they are.

The deer death procedure rolls Math.random() against 0.7 several times, in nested pairs. The first two groups spawn DEER_FUR and the third spawns ANTLERS. Each spawn checks that the world is a Level and that _level.m_5776_() is false. It then creates an ItemEntity at x, y, z around a new ItemStack, calls m_32010_(10) on it and adds it with m_7967_. The only odd part is the stack argument. The registry object's get() result is cast to ItemLike before it goes to the ItemStack constructor, and that cast is the only reason net.minecraft.world.level.ItemLike is imported.

The cast is redundant, not a bug. ItemStack takes an ItemLike, and the objects returned from the RpgmodModItems entries are probably Item instances, which already implement ItemLike. The upcast happens implicitly, so the explicit one only makes every line longer. It also makes readers wonder whether the value might not be an item. Since the same generated-style pattern repeats across the death procedures, the clean-up belongs in all of them: deer, desert scorpion, fluffox, arctic fluffox and any others built the same way.

I could add a helper that spawns a drop, because the spawn block repeats so often. That would change the structure of every procedure and make review harder for what is meant to be a tidy-up. Removing the cast and the import is mechanical, cannot change behaviour, and leaves each file's shape alone. A helper can come later if it's wanted.

The main risk is that some registry entry is typed loosely, for example as a supplier of something more general than Item. In that case removing the cast would stop overload resolution from picking the ItemLike constructor, and the file would fail to compile. I need to check the field types in RpgmodModItems for every item touched here: DEER_FUR, ANTLERS, SCORPION_SHELL, SCORPION_STINGER, FLUFFOX_FUR, COOKED_FOX_MEAT, ARCTIC_FLUFFOX_FUR, and whatever the remaining files use. ItemStack probably has other constructor overloads too, so I want the call to keep resolving to the ItemLike constructor. A clean compile confirms that. The conditions, the 0.7 and 0.5 thresholds, the nesting, and the m_32010_(10) calls all stay as they are.

The ItemLike import has to go in every file where the cast disappears, or those files will keep an unused import. Before deleting it I should make sure ItemLike isn't used anywhere else in those files. The fluffox procedures have more drop branches than the parts I'm editing first, so I'll sweep whole files rather than stopping at the first few occurrences. Other procedures with the same pattern probably exist, and a project-wide search for "(ItemLike)" will find them.

Since nothing about behaviour changes, the useful check is a compile plus a quick in-game run. Killing a deer should still sometimes drop fur and antlers. A scorpion should drop shells and sometimes a stinger. A fluffox that is on fire when it dies should still drop cooked fox meat. If there is a way to seed or stub Math.random, a test could assert that the same item types appear with a 10-tick pickup delay. In practice the compiler resolving the same constructor is the real guarantee.